The "mine" (profile) screen's layout has had its view IDs renamed, so the activity behind it still refers to binding fields that no longer exist, such as llGoLogin, jiu, tvBasic, tvVip, ji02 and llUserInfo, and the screen no longer builds. The activity needs to use the layout's current view names so that every tappable row responds to taps again. The logged-out state should still show "未登录" and hide the stats area. A logged-in user should still see their username, plan expiry dates, device count and the "切换/绑定账号" label.

The activity wires one shared clickListener onto every tappable row in initView. It also fills in user details in two places. The first is the logged-out branch, which sets "未登录" and hides llUserInfo. The second is the result handler, which writes the username, the basic and high plan expiry strings, the device count and the account-switch label. All of this goes through view-binding fields. Those fields are generated from the layout's view IDs, and the layout now uses different IDs, so the old names like ll02, llPkefu, llSystem, llWeb and llBack no longer resolve.

The fix follows the layout. I can't rename the binding fields in Java, and restoring the old IDs would undo the layout work. The same kind of rename is happening in the password-update and login screens, so I follow the same approach here and move every reference to its new field one for one. Most of the mapping is clear from position and role: llGoLogin becomes logoutButton, jiu becomes levelText, llUserInfo becomes statsLayout, tvBasic becomes phoneText, tvVip becomes nameText and ji02 becomes balanceText. Some of the new names don't match what the view shows. The username goes into levelText, and the plan expiry strings go into phoneText and nameText. I keep the text and logic exactly as they are and only change which field is used, so the behaviour stays the same.

The old code registered llPstaff twice. Under the same mapping that becomes feedbackItem twice. Setting the same listener twice is harmless, so I keep the registrations as they map rather than reshaping the list. I also keep the null checks in the result handler and the device_num != 0 guard unchanged, so missing fields still leave the earlier text in place.

onViewClicked probably dispatches on view IDs. If it compares against R.id constants, those cases have to use the new IDs too, or taps will fall through silently even though the code compiles. That needs a look, along with any other class that uses ActivityMineBinding. The login and main screens change alongside this one, so I'll make sure the whole module builds together.

A test should confirm several things. Each of the fourteen distinct registered views triggers its intended action. A logged-out state shows "未登录" and hides statsLayout. A loaded user fills levelText, phoneText, nameText and balanceText with the same strings as before. logoutButton reads "切换/绑定账号" after the load.